ContextExtensions.getWindowManager and its sibling device helpers perform their null checks through a helper class with unclear one-letter names (h in package a.a.b.b). That is hard to read and ties the code to an unexplained dependency. The checks should go through the standard Kotlin runtime, with the same messages and behaviour.

Today getWindowManager calls h.b on $receiver and h.a on the result of getSystemService("window") before casting it to WindowManager. From how they are used, h.b is probably the parameter null check and the two-argument h.a the expression-value null check. The Kotlin runtime's Intrinsics offers checkParameterIsNotNull and checkExpressionValueIsNotNull for exactly those roles. I am switching to those rather than dropping the checks, because callers may rely on a null context or a missing window service failing early with a named message. The messages "$receiver" and "getSystemService(Context.WINDOW_SERVICE)" stay as they are.

The same mapping has to be applied consistently across the package. In UserAgent, the no-argument h.a() becomes Intrinsics.throwNpe() and the e marker becomes DefaultConstructorMarker. In CellInfoHelper, g.d becomes CollectionsKt.firstOrNull. I still need to check that nothing else imports the a.a packages and that the kotlin runtime is on the classpath. A test should pin down that a null receiver throws, and that a null service throws with the service message and does not surface as a cast failure. The exact exception type still needs checking.